In the follow-up detail screen, the eating-habit, adjustment and behavior labels can show stale text. When a record's code is null or unrecognised, the label from the previous lookup appears. It should be empty instead, so that users do not see wrong follow-up data.

Right now getHabit and getBehavior write into the fields habit and behav, and they change them only when the code matches a known value. When the input is null or an unknown code, the field keeps whatever the last call left there. Because adjust and behavior both go through getBehavior and share behav, a missing adjust code can show the previous behavior label, or the other way round. The code comment near the call site even notes this repeat.

The smallest fix is to clear the field at the start of each lookup, so a miss returns null and the caller displays it as empty. I could turn these into locals, but habit and behav might be read elsewhere in the class, so that still needs a look before going that far. I also need to update the comment. A test should check that a null or unknown code gives empty text right after a call that matched a known code.